When Android restores RewardBalanceFragment after process death or a configuration change, it needs a public no-argument constructor. The fragment only has a constructor that takes arguments, so restoring it crashes the app. It should restore quietly and not crash, even though it will have nothing to show.

The fragment takes its dependencies through a constructor. It stores apiBaseUrl and probably the view model, poinRewardViewModel, from those arguments. The FragmentManager re-instantiates fragments by reflection and needs an empty public constructor, which this class does not have. So restoration fails with an instantiation exception. I'll add a no-arg constructor that delegates with nulls instead of moving the dependencies into arguments or a ViewModelProvider. That keeps the existing call sites and the fragment's design unchanged.

The edge case is that a re-created instance has a null poinRewardViewModel. Observing the view model in onViewCreated would then hit a null, though finding rv_tukar_saldo and building RewardSimpleAdapter do not touch it. I'll return early when the view model is null. Other lifecycle methods and listener callbacks such as the PinSubmit handler may also dereference the view model or apiBaseUrl, and they still need a look. A test should recreate the fragment through FragmentScenario and check that there is no crash.